The message-check request in the IM HTTP API binds to the caller's lifecycle and subscribes through terse, unclear calls. Other network APIs are moving to one readable form that delivers on the main thread. This one should match, for consistent UI-thread delivery and easier maintenance.

The filter method has two branches, one for a logged-in user (with userId) and one for a visitor. Each parses a MsgCheckResult, binds it to onUICallback.getOwner() through RxLife.e, and subscribes with .b, passing a success lambda and a scope error handler. What e and d each do is unclear from their names. Other APIs use both, so a reader cannot easily tell which thread or lifecycle behaviour a call site gets. The sibling APIs are switching to RxLife.asOnMain with a plain subscribe, and this file should use the same form so UI callbacks run on the main thread.

I'll change both branches the same way and leave the parameters, the parser and the handlers (ScopeFilterErrorHandler, ScopeVisitorFilterErrorHandler) as they are. Any other e or d call sites in this file still need a look. A test should check that each branch delivers the result or error to onUICallback on the main thread, and that nothing is delivered once the owner is gone.